Route selection from a departure line into route details no longer builds. The departure line model has renamed its planning-number and direction fields, and the direction types have moved between packages, so the handler refers to fields and types that no longer exist. The handler should work against the current model again, so that picking a departure still opens the route direction view with the right data.

The handler in RouteSelectionHandler reads departureLine.dataOwnerPlanningNumber and departureLine.direction, types the direction as app.transit3.Direction, and takes directionBundle.response as a DirectionResponse from app.directions. These no longer match the departure line model in the other files. The fields are now dataOwnerLinePlanningNumber and directionId, and the per-line direction is an app.transit2.Direction. The bundle's response is now an app.transit3.Direction. Because two classes are named Direction, I import the app.transit2 one, which is used more often here, and write the response type fully qualified. Switching imports the other way would make the local variable names confusing. The DirectionResponse import goes away.

Nothing else about the flow changes. The null checks stay. The log keys stay "dataOwnerPlanningNumber" and "direction". The planning number is still passed both into Parameters and as the last RouteDirectionViewModel argument. Parameters and RouteDirectionViewModel probably need their constructor types checked, so they take a transit2 Direction and a transit3 Direction response in those positions. A test should select a departure line and check that the view model receives the line's planning number, directionId and bundle response unchanged.